Our composition locals break the Compose naming convention. Providers such as localI18n, localStatisticsManager, localRemoteEnvironmentId, localStorageManager, localServiceManager and localNavigator start with a lowercase letter. Compose code, including AndroidX's own LocalUriHandler, which we already read right next to them, uses the capitalized "Local" prefix. The mixed style makes call sites inconsistent, makes our locals harder to find next to the framework ones, and gets flagged by Compose lint rules. Every composition local should follow the standard capitalized naming, and all usages across the UI should be updated. Runtime behavior must not change.

In this component file, ToolLinks, HomepageLink, NewOtherVersionsLink and the ProductOverviewAdditionalLink overload of ToolLink all read providers with lowercase names. They take i18n from localI18n.current, the statistics manager from localStatisticsManager.current, the navigator from localNavigator.current and the remote environment id from localRemoteEnvironmentId.current. Nothing is wrong functionally. The problem is only naming: Compose treats CompositionLocal instances as constants, expects them to be PascalCase with a Local prefix, and our own files already mix in LocalUriHandler next to them.

I rename the declarations themselves in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation, not add capitalized aliases. Aliases would leave two names for the same provider, and the lowercase ones would keep spreading. A straight rename is mechanical, and the compiler catches every call site I miss. LocalNavigator stays in the navigation package, so only the identifier changes, never the import path. The same goes for the others under the ui package.

The rename touches many files beyond this one. The What's New screen, the services list, the main tabs body and onboarding all read these locals, and the other composables probably do too. Any CompositionLocalProvider that supplies values has to switch as well, and that still needs a look. Tests or previews that provide these locals need the new names too. No test of new behavior is needed, because nothing observable changes. The check that matters is that the project compiles and the existing UI tests pass. Ideally the Compose lint rule for CompositionLocal naming then stops flagging these declarations.